The track info dialog for a playlist item shows the track's genre, an always-empty comment and the item's file path, which listeners find useless. It should show the title, artist, album and release year, an empty shoutcast field and the item's description. If no track metadata arrives, artist, album and year should be empty strings, never null. The metadata and no-metadata paths must fill the dialog the same way.

When track metadata arrives, the callback removes dialog 3 and then calls several numbered accessors on the activity, access$5100, access$4900 and access$5300, whose names say nothing about what they do. It sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, sets infoDialogRequested and shows dialog 2. The runnable that handles the no-metadata case does the same with empty strings. I am moving both paths to the new track info fields: year replaces genre, a shoutcast field replaces the comment, and item.description replaces item.path. The numbered accessors become direct calls to named activity methods that reset the state, refresh the views and clear the views, so the call order stays readable. I am keeping each call in its current position rather than reordering. Dialog 3 is still removed first, and the flag is still set before showDialog(2) so the dialog is built from fresh fields.

The runnable needs to change the same way, and the download callback that routes here needs its numbered accessor replaced by a named call too. The activity has to expose these fields and methods. Whether item.description can be null still needs a look. A test should cover both cases. With a null trackInfo, artist, album and year must be "" and shoutcast must be "". With real metadata, year must come from trackInfo.year. In both cases the title and description must come from the item, and showingTrackInfo must be true when dialog 2 opens.